The question list adapter no longer compiles. The generated resources class it imports, app.R, does not match the app's actual resource package, st.hromlist.diary.questions. It also reads the question text through a field name the question model does not use. The list needs to build again and show each question's text.

QuestionAdapter binds each row from QuestionItemBinding. It sets the text colour and then resolves the question's string with activity.getString(question.textId). It imports R from app. Other code that now compiles against the question model reaches the strings through categoryRes and questionRes. The new dialogs and ad helpers all import st.hromlist.diary.questions.R. So the adapter points at an outdated R package and a property name that is probably not on the model any more.

The smallest fix is to import st.hromlist.diary.questions.R and read question.questionRes. I could add an alias property on the model instead, but that would leave two names for one thing. I keep the other imports, app.util.ColorResources and app.databinding.QuestionItemBinding, as they are. I still need to check that the R references elsewhere in this adapter resolve against the new package. A quick check should confirm that each row displays the string for its questionRes.